The paged profile list fragment holds its view model through the interface without saying what kind of list it provides. So the compiler does not know the data is a paged list of profile search item view models. Code that observes or submits that data needs unchecked casts or raw-type warnings. The field should state the element type, so observers and the adapter get typed data at compile time.

ProfilePagedListBaseFragment keeps mViewModel as a raw IProfilePagedListViewModel. The interface is generic, so any data it hands out comes back as an unparameterized type. Observing it and passing the result to the SearchResultAdapter therefore either compiles only with raw-type warnings or needs an unchecked cast. The fragment is also generic in T, but T does not say what the list contains. I could use T as the type argument. That would push the choice onto subclasses that probably all use the same element type anyway. The adapter most likely wants exactly PagedList<ProfileSearchListItemViewModel>, so I am fixing the field to IProfilePagedListViewModel<PagedList<ProfileSearchListItemViewModel>>. That means importing androidx.paging.PagedList and ProfileSearchListItemViewModel from the search recycleritems package.

Whatever assigns mViewModel still needs a look. If it comes from ViewModelProviders by class, the assignment may now need a cast or a matching generic declaration on the concrete view models, such as ProfileSearchViewModel. Subclasses that assign their own view model must implement the interface with this same type argument, or they stop compiling. Nothing changes at runtime. The real check is that the project compiles without new unchecked warnings at the spots that observe the paged list and submit it to the adapter.